The disaster-prevention fragment no longer compiles. The tabs info from the view model may now be null, and several getter calls and the permission request no longer match the Kotlin declarations they call. The screen needs to build again and keep showing the same tabs, propagating the weather area and asking for location permissions as before.

Today the fragment calls rows.getTabinfos(), it.getType(), getSelectedArea() and setSelectedArea(area) as though these were Java-style accessors. It also hands requestPermissions a single Array built with arrayOf(USE_PERMISSIONS). Those targets are probably Kotlin properties and a vararg parameter now. So the calls don't resolve, and passing the array is a type mismatch. The tabs info also looks nullable now, so dereferencing rows directly fails too.

I'll use property syntax (tabinfos, type, selectedArea) with safe calls on rows and tabinfos. For the permission request I'll spread the array with *, the same form BaseMapActivity and HomeFragment use. I could add JvmName getter shims like the ones on SearchItemCategory and UserSettingRepository, but plain property access is simpler here. With a null rows or null tabinfos, no tab pages get built, and that needs a check against how the rest of the fragment behaves. A test should pin down three things: tab order follows the view model and unknown types are dropped; an area chosen on the weather tab reaches every tools page and selectArea; and the permission request still carries the same permissions.